The tagged-posts tab on the user profile screen, like its sibling tabs, reaches into its fragment, adapter and loader through short, unclear member names. Some of these calls don't line up with the APIs the rest of the project now exposes: the grid layout manager is built without a context, and the config-change hook sets a flag instead of running the normal super call. The tab should read its arguments, host activity and views through the standard fragment accessors, and drive pagination and clicks through named adapter calls, matching the Posts, IGTV and Stories tabs. That keeps the profile screen building and behaving consistently.

Right now the tagged fragment reads its five launch arguments from a field called `y`, takes its host from `h()`, and looks up views with `findView`. It builds the loading-state holder with `NotifyHolder.from`. On the adapter it calls `w()`, `x()` and `B(this)` and assigns listeners to `h_3` and `g`. The loader field is typed `M0.j_2`. In `onConfigurationChanged` it sets `W = true`. Both places that build a `GridLayoutManager` pass it a single argument, the span count from `com.bumptech.glide.c_2.l()`. The meaning of most of these names is unclear from the call sites, and several no longer match what the surrounding types provide.

The cause is that the shared pieces have settled on readable entry points: `getArguments()`, `getActivity()`, `findChildView`, `NotifyHolder.builder`, `SessionHolder.session`, and the loader type `Kn` with its `t` slot for the `ApiClient`. The Posts, IGTV and Stories fragments are moving to the same names, so this tab has to follow or it stops compiling against them. The layout manager is a real fault, not a rename. `GridLayoutManager` needs a context as well as a span count, so I pass `getContext()` first in both `setupAdapter` and the configuration handler.

For the adapter I map each call to what it does. Reaching the end of the feed becomes `getLoadMoreModule().loadMoreEnd()`, which runs when `getHasNextPage()` is false. Registering this fragment as the load-more listener becomes `setLoadMoreListener(this)`. The two `TaggedProfileCallback` instances, with codes 5 and 6, go into `onItemClickListener` and `onItemLongClickListener`. The bare `x()` becomes a plain `getLoadMoreModule()` call whose result is thrown away. That probably exists only to create the module before the listener is attached, so I keep it in the same position rather than drop it. In `onConfigurationChanged` I replace the flag write with `super.onConfigurationChanged(configuration)`, so the base class does its own bookkeeping instead of this subclass setting its state by hand.

I could cache `getArguments()` in a local variable, but the sibling fragments call it on each line. Matching them keeps the four tabs easy to compare, and the bundle lookup is cheap. The loader is still built with `(21, false)` and still gets an `ApiClient` made from the activity and the weakly held callback. `loadData` still passes `publicCookieModel`, `endCursor` and `userId` into a `ProfileQueryTask` with mode 1, now through `SessionHolder.session`. That execution path is untouched apart from the renames.

There are a few edge cases. `getActivity()` can be null if `initView` somehow runs after detach. The cast to `UserProfileActivity` still fails if the host is a different activity, and the existing comment already warns about that. `setupAdapter` still relies on `initView` having set `recyclerView`. The configuration handler still checks that `recyclerView` is non-null and that `CommonHelper.isActivityAlive(userProfileActivity)` is true before it swaps the layout manager, so `getContext()` is only used while the host is alive. `endCursor` must still be stored before `loadData` runs.

Other things still need a look. The Posts fragment's selection wiring, and whether `Kn` really exposes `t` with the same meaning everywhere it replaced `j_2`, should be checked. A test should check several things: the tagged tab populates from its arguments, and a page without a next page marks load-more as ended. Tap and long-press should reach the two callbacks. Rotating the device should rebuild the grid with the new span count and must not crash.